The tile2 API and its implementations use the concrete GeoReference type for tile grid references. Callers holding an ILcdGeoReference that is not a GeoReference have to cast it or cannot request tiles at all. Every tile request, cancel, support check and failure callback should accept any ILcdGeoReference, so that any geo reference works as a tile grid without casts.

CascadingTileRequest stores a GeoReference in its final reference field and takes one in its constructor. It also receives one in its tileFailed override, which comes from TileListener. TileSet does the same: produceTile, cancelTile and isGeoReferenceSupported are all typed on GeoReference. Because the interface fixes the type, every implementation and listener is tied to it, including CachingTileSet, PendingRequest, PooledTileSet and MosaicTileSet. The fix is to widen the parameter type to the ILcdGeoReference interface everywhere at the same time. TileListener, TileInitializer and other files that are not shown probably need the same change. Otherwise the @Override methods stop matching and the build breaks.

I keep the signatures and only change the type. I don't add overloads, because overloads would duplicate the API and leave two paths to maintain. In this class nothing more than storing and passing the reference along appears to be needed, but any GeoReference-only method calls elsewhere still need checking. The MosaicTileSet cast and the Javadoc @see links that still name GeoReference also need a look. Caching keys in TileRequestData depend on equals and hashCode of the reference, so a test should check that producing, cancelling and failing tiles works with a non-GeoReference ILcdGeoReference.